Setting a player's prefix through the LuckPerms hook has no effect. The player's prefix stays the same in chat and in LuckPerms itself. The code writes new text into the prefix map it gets from the user's cached metadata, and nothing ever stores that change. The new prefix should actually be applied to the player in LuckPerms and saved, so that it lasts.

Right now setPlayerPrefix fetches the user, reads getCachedData().getMetaData().getPrefixes(), and calls setValue on every entry of that map. The cached metadata is only a read-only snapshot of the resolved prefixes. It is not the user's stored data. Changing it either fails or changes nothing, and no save is ever requested. The fix has to work on the user's own nodes and then save them. Keeping the in-place overwrite and calling save afterwards would still leave the stored nodes untouched.

I'll keep the current intent of covering every weight that appears in the cached prefix map. For each weight I clear the user's PREFIX nodes with that priority through user.data().clear, then add a PrefixNode built from the new text at that weight. After the loop I call saveUser once. The map may include prefixes inherited from groups. In that case the user gets an own node at the same weight, and whether it wins over the group's probably still needs a check. If the player has no prefixes at all, the loop does nothing, and nothing new is added, just as before. getUser may return null for a user who is not loaded, which probably still needs a look. A test should check that after the call the user's data holds exactly one prefix node per cached weight with the new text, and that saveUser is called.